Several helper methods across the codebase put a result into a local variable only to return it on the next line, sometimes after first setting it to a throwaway default. This clutters simple getters and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the Utils class, getGUID creates a UUID, turns it into a string, keeps that in uniqueId and returns it. getResourceIdentifier starts resourceId at 0, overwrites it at once with the result of getIdentifier on the split "type.name" string, and then returns it. Neither local does any work: the 0 is never read, and the other variables only pass a value along. Returning the expressions directly reads more cleanly and clears the "immediately returned local" lint hint. The same cleanup applies to the SharedPreferencesUtil getters, the DAO query methods and the log detail classes, so I'm doing them all together.

This is purely mechanical. Evaluation order and values stay the same, and getResourceIdentifier still splits on a literal dot and still throws for input without one, just as before. Existing tests of these helpers should pass unchanged. At most, a test could check that getGUID yields a parseable UUID string.